When deleting an education record fails, the user is sent back to that record's edit page, but the failure reason never appears there. The message is stored where the list page would read it, so it is lost on the edit page. It then shows up later, out of context, when the list page is next opened. The service's failure message should appear on the edit page the user lands on, and it should be cleared once it has been shown.

Today `delete()` opens only the list-page `MemoryBuffer`, keyed by the class simple name. On a failed `SvrHrEducation.delete` it writes the service message into that buffer's "msg" and redirects to `FrmPhrEducation.modify?UID=...`. The modify page works from its own buffer, keyed by the class name plus ".modify", and it never reads "msg" at all. So the failure text is invisible on the page the user actually sees. It then surfaces as a stale message the next time the list page displays its buffer.

My fix is for `delete()` to also open the ".modify" buffer in the same try-with-resources. The failure message goes into that buffer, and the success path keeps writing "删除成功！" to the list buffer, since that is probably where the success case goes. On the modify side, next to where UID is read from the buffer, I read "msg". If it is non-empty, I call `jspPage.setMessage` and then blank it, so a refresh or later save does not show it again. Routing both cases into one buffer would instead leave the success message stuck on the wrong page. FrmMemorandum gets the same read-and-clear on its modify page, and I align its comment with that. A test should fail a delete, then check that the edit page shows the service message once and not again on reload. It should also check that the list page no longer shows that failure text.